In BuffManager's buff-trigger handling, for both monsters and defenders, a local variable named `type` holds a buff's `variant`, and it sits right next to `buffType`, which holds the buff's `type`. A reader can easily mistake one for the other and think the matching loop compares type against type. The local should be named for what it actually holds, so the grouping condition reads correctly. Behaviour must stay exactly the same. This is a readability fix only.

When the selected buff's `step()` is non-zero and it is not yet `triggered`, the code stores the buff's `type` in `buffType` and its `variant` in a local called `type`. It then loops over every buff on the same target. Each buff whose `type` equals `buffType` and whose `variant` equals that local gets marked triggered, and its `step()` is added to `pendingDamage` for monsters or `buffDamage` for defenders. The logic is fine. The trouble is the name: a condition like `buffs[j].variant == type` looks like a field mix-up, and someone "fixing" it to compare against `.type` would break the grouping.

I am renaming the local to `variant`, matching the field it copies. The same pattern appears twice, once in the monster branch indexed by `battle.targetIndex` and once in the defender branch indexed by `battle.activeHero`, so I rename both declarations and both uses in their loop conditions. I am keeping `buffType` as it is, because it already reads clearly next to `variant`. Renaming it too would only add churn. I could instead drop the locals and read the selected buff's fields directly inside the loop. I am not doing that: the loop sets `triggered` on the buffs it matches, including the selected one, so capturing the values up front keeps the comparison stable and easy to follow.

The names are method-local, so nothing outside the method changes. I should still check that no other local named `variant` already exists in that scope. A test does not need new assertions, since behaviour is unchanged. Any existing check that buffs with the same type and variant accumulate their step values into `pendingDamage` or `buffDamage`, while other variants are left out, should still pass.